In HomeActivity's cancelled-order branch, the track-order button is hidden with the bare number 4, and a comment is needed to explain what it means. The call should name the visibility constant directly, so readers don't have to decode magic numbers. This matches the cleanup being done across other screens.

When an order is cancelled, HomeActivity swaps in the cancel icon and the "Your_order_is_cancelled" text, hides orderDetails with View.GONE, and then calls trackOrderButton.setVisibility(4). That literal is View.INVISIBLE, and the comment above it says so. The value is correct. The problem is that a reader has to remember the integer, and the same block already uses View.GONE by name, so one call mixes styles. The fix is to pass View.INVISIBLE and keep the comment to the real point: INVISIBLE instead of GONE so the button keeps its layout space.

Behaviour must not change. The constant has the same value, so layout, the PrefUtil.remove of "pref_track_order_id", and the true return all stay as they are. I must not switch to GONE, because that would collapse the space. Other activities are getting the same treatment with View.GONE, View.VISIBLE and RESULT_OK. A test could check that trackOrderButton reports View.INVISIBLE after a cancellation.